The SNMP agent test starts the agent from its main and checks it only as an SNMP manager would. The agent also exposes a CORBA service, and the command-line tools that ask whether it is alive and that stop it (IsSnmpAgentAlive, StopSNMPAgent) go through that service. None of this is exercised today, so a break in the CORBA side or in those tools would go unnoticed. I want a test in which the running agent answers the readiness check, stops cleanly when asked by service name, and then reports as no longer alive.

Today startAgent writes the agent's configuration into the temporary valredor.dir and launches com.ibm.snmp.CWSnmpAgent in its own JVM. It sets valredor.dir, service.name and user.home and sends output to agent.out. The tests then talk to it over SNMP with snmp4j. Nothing gives the agent a name service, so its CORBA service probably has nowhere to register. That is why nothing exercises the tools that reach the agent by service name.

To test those tools, the agent and each tool need a shared CosNaming name service. I will start it inside the test JVM. I take a free port by opening and closing a ServerSocket. Then I init a Glassfish ORB (com.sun.corba.ee.impl.orb.ORBImpl) with the name-service server id and that port as both initial and persistent port, and hang a TransientNameService on it. This avoids launching an external orbd-style process, whose lifetime I would also have to manage. The choice of free port has a small race, but it is the usual approach and is acceptable in a test. cleanUp shuts this ORB down after the agent is destroyed, so the next test gets a fresh one.

The child JVMs then need the same naming settings: ORBNamingProvider=CosNaming, ORBInitialHost at 127.0.0.1, ORBInitialPort at the chosen port, and user.home in the temp dir. I keep these in orbProps and build every child command through one helper, java(out, args). The helper handles the agent and the tools the same way. For the class path it prefers surefire.test.class.path over java.class.path, because under surefire the latter may point at a booter jar rather than the real test class path. The agent's service name moves into a SERVICE constant, so the agent and the tools are sure to agree on it.

A tool is a main class run as "-s" plus the service name. A small tool() helper starts it with output in tool.out and waits for its exit value. It waits at most 60 seconds. On a timeout it kills the process and fails with the tool's output, so a hung CORBA lookup cannot stall the build. Each tool run overwrites tool.out, which is fine because I only read it right after the run that failed. A read() helper returns a file's text, or an empty string if the file cannot be read, so assertion messages never throw.

The new test first waits for the agent with the existing awaitAgent. It then expects IsSnmpAgentAlive to exit 0, and on failure shows both tool.out and agent.out. Next StopSNMPAgent must exit 0, and the agent process must end within 30 seconds with exit value 0. Finally IsSnmpAgentAlive must exit 1, which pins down the "not alive" exit code as well as the clean shutdown. The exit codes 0 and 1 are my reading of the tools' contract; I still need to confirm them in the tool sources. I also need to check that the agent's main really exits 0 after a stop.

The other tests keep their behaviour, since the agent is still started the same way with the extra ORB properties. One thing to confirm is that those properties do not upset the SNMP-only tests if the agent's registration fails. The Glassfish ORB classes must also be on the test class path, which probably needs a dependency entry for the test scope.